When the pooled client factory creates and connects a CMS client but the session change then fails, the client stays connected and holds a server place. Repeated borrow attempts leak connections. A failed creation should end any connection it opened, so a broken setting does not exhaust the server.

Today, makeObject in PoolableConnectedCMSClientFactory catches a CMSException, stores its text in _makeObjectErrorReason and sets cmsClient to null. If the failure comes after connect, for example in the session change, the connected client is simply dropped and its server-side object stays open. I will disconnect the client in the catch block whenever it is non-null before nulling it. That is better than leaning on destroyObject, because the pool only ever sees the null. destroyObject casts and disconnects unconditionally, so it also needs a null guard for when the pool discards the null result of a failed creation.

The test builds a pool with a 61-character session value. I assume that is too long, so the session change fails after connect. It then borrows twice and expects a CMSException each time, with a cause that starts with "Unable to create a new CMS client". It also checks that server.openObjects() is back to its starting count. Borrowing twice shows the single place is freed and that repeated failures do not add up.